The invoice-routing handler in FlutterPageDelegate casts each value it reads from the "reqParams" map to String. That map is already typed as Map<String,String>, so the casts do nothing and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

The handler first pulls the nested "reqParams" entry out of urlParams and casts it to Map<String,String>. It then reads "orderId", "shippingGroupId" and "existFlag" from that map, casting each value to String again. Because the map's declared value type is already String, get returns a String and the explicit casts are noise. Dropping them leaves the compiled result the same. With generics, the compiler still inserts its own checkcast where a String is assigned, so a value that is not really a String fails the same way as before. The outer unchecked cast of the map stays, since it is where the typing actually comes from.

The same redundant-cast cleanup applies around DensityUtils2.dp2px in PersonalInfoListAdapter and HomePageMineFragment. That cleanup only holds if dp2px probably returns int, so I will confirm its signature first. No new test is needed. The existing invoice navigation should still pass orderId3 and the other extras to "/sshopList/InvoiceActivity" unchanged.